The constant for the file-share app's retriever screen is misleadingly named: it says "action", but it holds a fully qualified activity class name and is used as the class half of a component name, not as an intent action. Rename it to match its siblings that also name activities, so readers don't mistake it for an action string. Launch behaviour and the logged text must not change.

In AppUtil, openFileShare builds a ComponentName from PACKAGE_FILE_SHARE and APP_FILE_RETRIEVER_ACTION, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If the activity can't be found, it logs the package and class joined with a slash. The value "com.dallalix.fileshare.FileRetrieverActivity" is a class name. The "_ACTION" suffix therefore misdescribes it and tempts someone to pass it to Intent.setAction. The neighbouring constants APP_FILE_BROWSER and APP_CONTAINER already follow an APP_ prefix with no suffix for activity class names, so I'm renaming it to APP_FILE_RETRIEVER to match them.

The change is a pure rename of a private static final field. The string value stays the same. Both uses inside openFileShare, the ComponentName constructor and the Log.e message, need updating, which leaves the logged output identical. Because the field is private, nothing outside this class can reference it, and no other file needs touching. There's no behaviour to pin down beyond what already exists. At most, a test could check that openFileShare still targets the component com.dallalix.fileshare/com.dallalix.fileshare.FileRetrieverActivity with the new-task flag set.